The sign-up test registers its user as "Mia" with mia@example.com. That identity probably overlaps with test data used elsewhere, which makes failures harder to attribute. The test should sign up and then sign in as a distinct user, "Nora" with nora@example.com, while checking the same behaviour as before.

Right now the test fills etName with "Mia", etEmail with "mia@example.com" and etPassword with "stars", then clicks btnSignUp. It waits until the activity is finishing and asserts RESULT_OK. It then checks that the first request the server received starts with "signup " and contains the JSON fields for that name and email. After that it opens a second AuthActivity through AuthRequestData.Companion.forResult(null) and signs in with the same email and password. I am changing the identity to "Nora" and nora@example.com. My guess is that the "Mia" identity collides with fixtures elsewhere, but I still need to confirm that.

The rename has to be consistent in three places: the typed name and email, the two contains checks on the request body, and the email typed into the second activity. If the sign-in email drifts from the one used to sign up, the sign-in step probably fails against the fake server for reasons unrelated to what is under test. The password "stars" and the sign-up flow stay as they are. I considered pulling the values into shared constants, but plain literals keep the edit small. The assertions must keep the exact quoted JSON form, "name":"Nora" and "email":"nora@example.com", so that the test still checks the serialized request body.